The settings class exposes the layout names through a method misspelled with a doubled "t", and the name has spread to every caller that displays or picks a layout. The name should be spelled correctly everywhere so the code reads cleanly and is easy to search.

Right now `getLayouttList()` builds a local `layoutSeq` array holding "Layout 1" and "Layout 2" and returns it. The doubled "t" is just a typo, but it also appears in the comment on `getLayoutIndex()` and in every caller. In the settings activity, it is used for the label, the single-choice dialog items, the label update after saving, and the toast. In the main activity, it is used for the layout label. I'll rename the method to `getLayoutList()` and return the array literal directly, since the local variable adds nothing. I'll also fix the comment.

I won't keep a deprecated alias with the old name. All the callers I know of can be updated in the same change, and an alias would keep the typo around. The contents and order of the returned array do not change. So the stored index still maps to the same name, and an index other than 0 or 1 still throws, as before. There is no behavior to test beyond compiling; a search for "Layoutt" should come back empty afterwards.